In the tools test class, the radiation meter tests read the line chart through two near-identical private helpers. One returns the Y value of an entry at an index and the other returns the entry count. Each one separately pulls the chart's LineData by reflection and takes the first dataset. That duplication makes it awkward to check anything else about the chart, such as an entry's X value or the dataset label. The wanted outcome is a single way to get at the chart's series, with the existing assertions keeping exactly the same expected values.

Right now `chartPoint(meter, index)` and `chartPoints(meter)` both call `ReflectionHelpers.getField` on the view found by `R.id.linechart` to read its `data` field as `LineData`. Both then call `getDataSets().get(0)`. The only difference is the final call: one uses `getEntryForIndex(index).getY()` and the other `getEntryCount()`. Every new kind of chart assertion would need another copy of that reflection code. The shared part is getting the first dataset, so I want one helper that stops there and returns it. `getDataSets()` on `LineData` gives `ILineDataSet` elements, so the helper returns `ILineDataSet`, and that needs an import of `com.github.mikephil.charting.interfaces.datasets.ILineDataSet`.

I could also keep the two helpers and have them delegate to a shared private method. That would still leave thin wrappers whose names, `chartPoint` and `chartPoints`, differ by one letter, which is easy to misread. Calling `getEntryForIndex(i).getY()` and `getEntryCount()` directly at the call sites is barely longer, and it reads as the chart library's own API, so a reader doesn't have to look up what a helper does. I'll name the new helper `chart`.

Every call site has to switch over. In the first test, the check that the first point is 25 becomes `chart(meter).getEntryForIndex(0).getY()`, and likewise for the count of 2 and the second point of 100 after sending 201. In the button test, the counts of 1 before the click and 2 after become `chart(meter).getEntryCount()`. The expected values and tolerances stay the same, so the tests pin the same behaviour as before. Each call fetches the dataset again by reflection, so an assertion made after `send` sees the current chart state rather than an older reference. This matters in case the activity replaces the `LineData` object instead of adding to it, which I would probably need to check.